Writing a new article from the learning circle's add menu saves it, but back on the circle the list does not reload, so the new article does not appear until the screen is reopened. Posting a dynamic does refresh the circle, and articles should behave the same way. Editing an existing article from "my articles" must keep refreshing that list as it does now. The circle also lacks tests for the author's page (friend status, adding a friend, chatting, their circle and wishes) and for publishing a dynamic or an article. Both flows need that coverage.

Right now `ArticleAddAction_Activity`, after a successful save, shows the success toast, puts the article id into a result intent and always calls `setResult(6, ...)`. The class comment says so too: the caller gets result code 6. That code is what makes "my articles" reload its list. The same activity also serves new articles, opened with no extras and posted as a circle dynamic of type "2". In that case it answers with the same 6, which the circle probably does not treat as a reason to reload. So the circle stays stale after an article is written.

The activity already tells an edit from a new article by whether it has an `id`. I'll use that same test for the result: a non-null, non-empty `id` answers 6, and anything else answers 7. I'm choosing 7 because posting a dynamic already reloads the circle, and I expect that path to work through code 7. I still need to check the circle's result handling to confirm it reacts to 7 before relying on it. I'd rather not teach the circle to reload on 6. Code 6 means "my articles should reload", and the circle would then react to edits it never started. A separate code keeps each screen responding only to its own flow.

The edge case is an `id` that is present but empty. The check has to cover both null and the empty string so that a fresh article never answers 6. The intent still carries `id` either way, so callers that read the extras see no change. I'll update the class comment and the inline comment to describe both codes.

For the author's page test I open `ExportiPeopleActivity` with a name and playerid, the way the circle does from an article row. I also sign in to the chat client, as the login screen does. The test needs to pin down several things. A stranger shows "加为好友", and tapping it sends an `addContact` through the chat service and toasts the success message. When the huanxin id is already in the contact list, the page toasts "此用户已是你的好友". For oneself it toasts "不能添加自己" and makes no call. A friend shows "发起聊天", which opens `ChatActivity` with the right userId and playerid. The "their circle" entry lists dynamics for that playerId with canSee "1". The wishes entry requests that player's wishes.

For publishing, a small helper taps the add button, takes the latest popup window and picks an entry. On the dynamic path I switch visibility to private through the look screen and check that the label reads "私密". Then I check that `addCircleDynamic` is a POST with type "1", canSee "2" and the typed content, that the activity finishes with "发表成功", and that the circle reloads with `listCircleDynamic/0/9` and shows the new row.

On the article path I clear recorded requests before saving. The assertion I care about is that `listCircleDynamic/0/9` is requested again after returning from the writer, and a stale record from the dynamic post would hide exactly the bug I'm fixing. I'll also assert that `addCircleDynamic` carries title, label, content and type "2". The canned list reply is parameterised on the content so each reload shows the right text.